When a dev skin PNG is smaller than the standard skin layout, reading the pixel used for slim/classic detection throws. The decoded image is then never released and its native memory leaks. A bad skin file should fail cleanly, without leaking.

Right now the loader decodes the stream with NativeImage.read and immediately calls getPixelRGBA(55, 20). From that pixel's alpha it decides Slim (Alex) or Classic (Steve): an alpha of zero means slim. NativeImage holds native memory. If the PNG is too small to contain that coordinate, the read throws, and nothing closes the image, so every malformed skin leaks a buffer.

I want to release the image on that failure path and rethrow the same RuntimeException, so whatever already handles the failure keeps working. I am not using try-with-resources here because on success the image has to stay open for later use. That is probably registration as a texture, and I still need to check that. The catch covers only the pixel read, and I still need to check whether the steps after it can also throw while still holding the image. A test should feed in an undersized PNG and assert two things: the exception still propagates, and the image is closed. A normal-sized skin should still load and be classified as before.